The image-loading request builder is imported from several different packages across the adapters and popups, and each call site uses different entry points and setter names. The result is inconsistent and hard to maintain. Every call site, including the model-selection adapter, should use one shared builder with a single, uniform API.

Right now SelectModelAdapter imports ImageRequestBuilder from the image package. It builds its request with create(), icon(entity.getIcon()) and imageView(imgItem). The other adapters and popups pull the builder from imageconfig or imagerequest. They mix create() and builder() and spell the setters as resource, resourceId, file, url or options. The builder is being moved to one shared app.network class that uses builder() and with-prefixed setters. I'm changing this adapter to use builder().withResourceId(entity.getIcon()).withImageView(imgItem).build().

The icon is passed as a resource id, so withResourceId is the right replacement for icon(). I still need to check that getIcon() returns an int resource id. Nothing else changes here: the text binding and the selected-index marking stay as they are. Every remaining caller of the old packages has to be migrated as well, or the build will break. A quick test would confirm that each model icon still loads into imgItem.